When a PayPal withdrawal request returns, the loading dialog on the withdrawal screen stays visible and covers the screen even though the request is finished. The dialog should close once the response arrives, whatever it contains, so the user can see the outcome and continue.

In the `paypalWithdraw` call, the `onSuccess` callback goes straight into checking `response.isSuccessful()` and casting the body to `PayPalWithdrawalInitResp`, and nothing there dismisses `loadingDialog`. Closing the dialog first thing in `onSuccess` covers the successful path and the unsuccessful-response path together. That is simpler than adding a call to each inner branch, and it keeps the dialog from lingering if one of those branches returns early. I still need to check whether the failure callback already hides the dialog, and whether any branch later shows a dialog of its own that this would affect.

There is a separate change in this file. `Balance` is moving from the `nativeNetwork.model` package to `pos`, so the import needs updating to match. Other files referencing the old package probably need the same update. A test should cover the dialog being hidden after a successful response, after a non-successful response, and after a failure.